The bottom sheet's saved state is built on an in-house saved-state base class and reads BottomSheetBehavior's internals through unclear single-letter fields such as L, e, b, I and J. Move it onto the standard androidx saved-state base and the behavior's public getters, so it reads clearly and stays correct if those fields change. The parcel format must stay exactly the same.

Right now BottomSheetSavedState extends BaseSavedState and copies five values out of the behavior through its fields: L for state, e for peek height, b for fit-to-contents, I for hideable and J for skip-collapsed. writeToParcel then reads the inherited superState field directly. That ties the class to field names nobody can read, and to an in-house base class like the one its sibling saved state is dropping. ExtendableSavedState is moving to androidx.customview.view.AbsSavedState, and the drag callback is moving to ViewDragHelper.Callback and public getters. I want this class done the same way: extend androidx.customview.view.AbsSavedState, call getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, and write getSuperState() instead of the field.

The write order has to stay the same: super state first, then the ints. The parcel constructor reads in that order, and the o3_2 creator with kind 8 routes through it. The constructor still takes android's AbsSavedState as its super state, which I need to check compiles against the androidx base. A test should build the state from a behavior with each of the five values set, parcel it, restore it through CREATOR, and compare every field and the super state.